The result callback in the station booking and sale-point search flows uses one-letter calls (`H`, `k`) that nobody can read. The address label and the loading and marker state updates should state plainly what they do, with no change in behaviour, so the flows are easier to maintain and review.

When an `AddressSearchResult` comes back, the booking branch calls `completeAddress.H(", ")` and passes the result to `positionLabel.k(...)`. The sale-point branch calls `loading.k(true)` and `markers.k(emptyList())` before it starts `SalePointsSearchSuspendLambda`. From how they are used, `k` is probably the LiveData value setter, and `H` probably keeps the part of the address before the first ", ". I will use the standard Kotlin names, `setValue` and `substringBefore(", ")`, rather than wrap these calls in new helpers. The same replacement is going through the view models and suspend lambdas, so every call site should end up with one spelling. Other places, such as the `StringsKt.H` call in `searchOrigin`, still need a look.

One edge case is an address with no ", ". There `substringBefore` returns the whole string, and I need to check that `H` did the same. Tests should pin that the label for "A, B" is "A" and that an address with no comma stays whole. They should also check that loading is true and the markers are empty before the search coroutine runs.